In the music player view, the play button does the wrong thing. Tapping it while music is playing does not pause it, and tapping it while paused stops playback instead of resuming. Users can't pause and resume reliably. The button should toggle between pause and resume as expected.

The click handler for ivPlayBtn switches on mMusicHandler.playState. In the STATE_PLAYING branch it calls resume(), which probably does nothing useful because the track is already playing. In the STATE_PAUSED branch it calls stop(), which ends playback rather than continuing it. The analytics calls next to these make the intended behavior clear: the playing branch reports "music_pause_btn" and the paused branch reports "music_play_btn". So the handler calls are simply swapped or wrong. I'll call pause() when playing and resume() when paused, and leave the reporting untouched because it already matches that intent.

stop() stays out of this toggle. Using it would probably discard the playback position, so it's the wrong choice for a pause button. Other states, such as stopped or idle, may be handled further down the when block, and that still needs a look. A test should pin down that tapping while playing moves the state to paused, and that tapping while paused resumes from the same position rather than stopping.